Leaving a screen in the home shell before its server answer arrives is not handled well. If the user switches away from the dashboard, Receipt, Support (after sending a ticket) or Contact Us while a request is still pending, the late answer is still applied to a fragment that is no longer shown. That can crash the app or end the activity. The dashboard's header and footer banner timers also keep running after the dashboard is gone. Late answers should be ignored quietly, and the banner timers should stop when the dashboard's view goes away.

Each of these fragments gets its server answer through an anonymous Handler: getDashBoardInfoHandler in ReceiptFragment, getSupportHandler in SupportFragment, and the profile handler in ContactUsFragment. On the dashboard there are memberCoupanCodeHandler and getFooterBannerImagesHandler. None of them checks whether the fragment is still attached. When a message lands after the user has replaced the fragment, the handler touches views and calls getContext() on a detached fragment. The dashboard has a second problem. init() and its footer counterpart each create a local Timer named swipeTimer and schedule repeating tasks, at 2500 ms and at 3000 ms. Nothing keeps a reference to either timer, so nothing can cancel them, and their threads outlive the view.

The fix in the fragments is an early return on !isAdded() at the top of each handleMessage. The other way would be to remove pending callbacks or messages in onDestroyView. That needs every message to be posted to a handler the fragment owns, and it does not help if the request thread posts after the removal. The isAdded guard covers both orderings. For the timers I will keep them in the fields swipeTimer and swipeTimer2 and cancel both in onDestroyView, which also lets their threads exit. Two smaller problems are in the same paths. ContactUsFragment passes the server's contact text to String.format as the format string, so a stray '%' can throw; it should be formatted through "%s". ReceiptFragment hands the result of MediaStore insertImage straight to Uri.parse, but that result is null when the insert fails; there it should just stop sharing.

The test must reproduce "left before the answer is handled" in a way that is repeatable. I will take a snapshot of the live threads, then set up BaseActivity while https.proxyPort is pointed at port 1. That makes the dashboard and Contact Us requests fail, and I restore the property in a finally block. Any new thread whose name starts with "Timer-" is one of the dashboard's timers, and there should be exactly two.

To switch screens I need a small helper that replaces the fragment in R.id.frame_layout with commitNow. Unlike the drawer path, it does not idle the looper, so the posted answers are still queued when the user moves on. The test visits Receipt, then Support, fills in edt_support_message, submits, and then goes to Contact Us. Only after that does it drain everything with TestSupport.idle().

The test asserts that the activity is not finishing. It also joins each timer thread for up to 2000 ms and asserts the thread is no longer alive, which shows onDestroyView really cancelled them. The assertion messages carry the thread names, so a failure says which timer is still running.

While I am in this test class, I will tighten two nearby checks. The device-registration test now gives the package a versionCode of 17 through the shadow package manager and expects "Version":17. That ties registration to the installed version code and not to whatever value the test used to rely on; the old expectation of 16 probably matched a default. It and the legacy BaseActivityold test should also assert that server.cleartext() is empty, probably to confirm these flows make no plain-HTTP requests to the stub backend. I still need to check that the registration code really reads versionCode from the package manager.